In the goods manager screen, a failed pull-to-refresh on page 1 replaces a product list that is already showing with the failure view. When a request redirects to login, the loading dialog stays up behind the login screen. The list should stay visible, only the refresh should end, and the dialog should close.

In the load-failure handler, after an early return I don't need to change, the code always calls failShow(). That is fine for a first load with nothing to display. On a pull-to-refresh of page one, though, it swaps out a list the user can already see. When pageNumber is 1 and mProductList is not empty, I'll call mCustomRefreshLayout.finishRefresh(false) so the refresh indicator stops and reports failure, then return. The data stays as it was. An empty list still goes to failShow(). Failures on later pages are unchanged.

Three of the request callbacks have an onGotoLogin that starts LoginActivity. They probably showed LoadingDialog before the request, and nothing hides it on this path. I'll call LoadingDialog.hide() before starting the activity in each one. Tests should cover three cases: a failed refresh with existing products keeps the list and ends the refresh, a failed first load still shows the failure view, and the dialog is gone after the login redirect.